The async resource taker builds every request URL against one hard-coded API host, so the app cannot be pointed at another server, such as a local one for testing. Requests should follow a single host setting (the "yes.host" system property) and otherwise behave as today.

Right now getAbsoluteUrl in YSAsyncResourceTaker glues a literal host string onto the relative path and logs that same literal. The sync taker does the same thing. Because of this, the API host is duplicated, and nothing lets a developer redirect traffic. I'd rather keep the host in one place, CommonConstant, where the upload, geocoder and image hosts can also be remapped. A second hand-rolled override per taker would just bring the duplication back. So here I prepend CommonConstant.API_HOST and pass the full URL through getHostUrl. That returns the URL unchanged when no host is set, which keeps the current behaviour as the default. The log line then prints the URL that is actually requested, not a rebuilt literal.

The sync taker gets the identical edit, and the image downloader has to map its URLs too. A test should pin down a few cases. With the property unset, URLs come back untouched. With it set, a trailing slash is trimmed and the API path and query are kept. Non-http URLs such as file ones pass through as they are.